Copying an MT549SequenceA1Linkages, or its Field16RType or Field16SType, through the copy constructor yields an object whose own fields are empty. Only superclass state comes across. A copy should carry the same block markers, 13a number and 20C reference as the original, so cloned messages don't silently lose data.

Today the copy constructor of MT549SequenceA1Linkages only calls super(clone). The same is true of the nested Field16RType and Field16SType. Whatever ComplexDataObject or the block-marker superclass copies, the subclass fields stay null: field16R, field13a, field20C and field16S on the sequence, r and s on the markers. So any clone of a linkage sequence comes back missing its content.

My plan is to assign each field from the source right after the super call. The sibling sequences deep-copy some children with clone() and a null check. Here I assign references directly, the way those siblings treat their 16R/16S and simple field members. I should still confirm that the marker types and field13a/field20C are not mutated in place after copying, because if they are, shared references would leak changes back to the original. A null field stays null with plain assignment, so it needs no guard. A test should build a populated instance, copy it, and assert that every field matches the original, with r and s checked on the marker copies as well.